When the Wi-Fi credentials dialog adds a network, the lookup of an existing saved network with the same SSID is cluttered: it copies the SSID into a temporary and stages the result in a second id. A stray comment also mixes in French. The lookup should read plainly and keep its current behaviour.

In the credentials listener, when `netId` is -1, the code copies `conf.SSID` into `wifiName`. It keeps a separate `netId_` starting at -1 and loops over `wifiManager.getConfiguredNetworks()` with a loop variable named `i`. On an SSID match it stores that network's id and breaks, then copies `netId_` back into `netId`. A leftover comment, "netid de wifiname", adds nothing.

Since `netId` is already -1 in this branch, the loop can write straight into it. I can drop both temporaries and compare `network.SSID` with `conf.SSID` directly. If the list is null or nothing matches, `netId` stays -1, and the following `netId == -1` check should still run. A test should check that an existing SSID reuses its stored id and that a missing SSID or a null list leaves -1. This matches the naming and dead-variable tidy-up going on in the other setup classes.